The url mappers in the shopping flow are typed as Function<Object, Object>. ContextUrlBuilder in particular stores the result of replacePlaceholders in a String, which no longer fits now that placeholder replacement emits its result asynchronously. Callers that flatMap over these mappers get no type checking. The builder should declare that it produces a Single of the finished url.

Right now ContextUrlBuilder implements Function<Object, Object>. It ignores the incoming resolvedUrl. It fills the template through the placeholder helper with an empty context reference and the user's card number, and it returns the result as a raw Object held in a String local. ContextRetryMapper uses it inside a flatMap, so the value it returns has to be a Single anyway. The Object typing hides that. The sibling mappers, ContextReferenceMapper and CardNumberUrlReplacer, are moving to Function<Object, Single<String>> and now hold the replacePlaceholders result as a Single<String>. This builder should match them. I could leave it raw and cast at the call sites, but that hides mistakes and doesn't agree with the others.

So I'm changing the implemented interface and apply's return type to Single<String>, typing the local that way, and importing io.reactivex.Single. The input stays Object and stays unused. A null user still throws NullPointerException from getCardNumber, as before. A test should check that apply emits the template filled with "" as the context reference and the card number. It should also check that ContextRetryMapper's flatMap compiles and emits that url.